The screens need a few more shared widgets that they cannot build today: a thin horizontal divider in the app's divider colour, a plain on/off switch, and a settings-style row. That row shows a title, an optional smaller subtitle under it, and a switch at the end. Callers on the Java side reach Compose through UiComposables, so these must be callable from there.

UiComposables already exposes Compose pieces, such as icon, as @JvmStatic @Composable functions that Java callers reach. It has nothing for a divider, a switch or a title/subtitle/switch row, so the Java widget layer has nothing to forward those calls to. I'll add divider, toggle and switchRow in the same style. Each takes a ComposeModifier where layout matters. divider wraps Material3's HorizontalDivider and colours it with ColorPalette.DIVIDER. toggle wraps Switch with checked and enabled, and passes the new value to onChange.

switchRow reuses toggle so the switch looks the same everywhere. It lays out a Row with the caller's modifier plus padding through UiBridge.padding (16 horizontal, 10 vertical), centred vertically. The Column takes weight(1f), so the switch sits at the end. The title is white at 16sp. The subtitle is drawn only when it is neither null nor empty, in ColorPalette.secondary at 13sp. Callbacks are typed (Any?) -> Any? because the Java side passes Function1<Object, ?>. A test should check that toggling passes the new boolean through, that disabled switches ignore taps, and that an empty subtitle leaves no blank line.